The gesture view's helper object is exposed as a field called `drawer`, but it handles the preview gesture, the accuracy thresholds and the result callback, not only drawing. The name misleads readers and callers, so it should be renamed to describe its role, with every use site updated.

Right now PasswordGestureFragment reaches into gestureView.drawer for three things. It sets the preview gesture from Gesture.fromId(gestureType). It overwrites each entry of accuracyLevels with progressPercent divided by 100. It assigns a DynamicHolder as resultListener. These are mostly configuration and callback duties, so "drawer" undersells what the field does. I'm renaming the field on the gesture view to `renderer`. This is a pure rename, so in this fragment only the field accesses change. The loop over accuracyLevels.size() and the percent conversion stay as they are.

The field is declared elsewhere, probably in the gesture view class, and other fragments or activities that touch `.drawer` need the same update. I still need to search for every reference so the build doesn't break. Behaviour should not change at all. A test that checks all accuracy levels equal the configured fraction, and that the result listener fires, would be enough to pin it down.